The notification play/pause test manually registers the PLAY_PAUSE broadcast receiver in code because Robolectric does not pick it up from the manifest. The test should rely on the app's real receiver wiring, so it checks actual behaviour rather than a hand-made registration.

Right now the test in PlayerTest builds the notification's content view, checks the title and that playback is running, and then calls app.registerReceiver with a new RemoteControlReceiver on an IntentFilter for "vn.torletix.mobile.PLAY_PAUSE". Only after that does it click notification_play_pause, idle the main looper and assert that getPlayWhenReady is false. The comment justifies the registration by saying Robolectric registers no receiver from the binary manifest. Because of this, the test can pass even if the real app never wires that receiver up, so it does not check the real path.

I am dropping the manual registration and its comment, so the click has to reach a receiver through the app's own setup. That only works if the receiver is registered where Robolectric sees it, either through a manifest it parses or through the app registering it at runtime. That still needs a look outside this file. The rest of the test stays unchanged: the title check, the click, the looper idle and the final assertion that playback is paused.